When a user creates a playlist from the shell's dialog, the dialog closes and the sheet's playlists reload, but the playlists screen keeps showing its old list until the user refreshes it some other way. A successful create should also refresh that screen, so the new playlist shows up right away.

Today the CreatePlaylist branch in MainViewModel calls coreUseCase.createPlaylist. On a SuccessResult it sets playlistCreated = true and re-runs GetPlaylist(event.mediaId). Nothing tells the playlists screen to reload. That screen probably listens on videosFlow, but videosTrigger is a MutableSharedFlow<Unit>. The collector then has no way to tell a plain reload from a reload caused by a playlist change. I still need to check how the collector actually treats that signal.

My plan is to change videosTrigger to carry a Boolean and emit true right after the GetPlaylist reload, only on success. An error result should leave the screen alone. Reusing the flow the screen already collects is simpler than adding a new trigger. The type change means every existing emit(Unit) and every collector of videosFlow must be updated, including Java callers that reach the @JvmField. A test should pin down that a successful create emits true on videosFlow once, and a failed one emits nothing.